The OAuth provider code has picked up small bits of clutter that make it harder to read and review. There is a needless `new String(...)` wrapper when the trailing slash is added to the host. A `Date` local is created and never used. A loop condition states the same test twice. Index results are stored in throwaway variables that are checked once. A boolean is compared against `true`. I'd like this cleaned up so the code says plainly what it does, with behaviour left exactly as it is today: same host normalisation, same callback-socket wait, same port parsing, same flow selection.

In `setOauthHost` the code appends "/" when the host lacks one, but it wraps the concatenation in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only adds noise. In the callback-socket routine a `Date started` is assigned and, as far as I can tell, never read, so I'll double-check that nothing later in the method uses it before I drop it. The do-while that waits for a connection repeats an identical clause on both sides of `&&`, `connectionSocket == null || !...equals("/127.0.0.1")`. A && A is just A, so collapsing it to one clause keeps the loop looping on exactly the same cases. In `parsePortFromURI`, `n1` and `n2` hold `indexOf` results that are each compared to 0 once and never used again. Inlining them keeps the order of evaluation, so the "http:" check still runs before the "https:" check on the possibly shortened string. In `getCallbackCode`, `m_bEnableBrowserMode == true` is just the flag itself.

I'm choosing plain simplification rather than anything broader, such as switching to `startsWith` or reworking the socket loop, because the goal is zero behaviour change. The substring offsets and the literal "/127.0.0.1" comparison stay untouched. The comments about trailing-slash handling in `setOauthHost` still describe the behaviour correctly. The sibling local provider has the same `new String` pattern in its `setOauthHost` and should get the same treatment for consistency. Any other small tidy-ups nearby can go along with it.

Tests should pin the invariants. `setOauthHost` should give the same result whether the input does or does not already end in "/". `parsePortFromURI` should return the same port for http, https and scheme-less URIs. `getCallbackCode` should still pick the browser or non-browser path according to the static flag.